When a key is written, the code that commits its text, adds a leading alif before long vowels at the start of a word, and records words when learning is on is wrapped in an anonymous `Runnable` that is built and run on the spot. `resetPosisi` in the keyboard view does the same with its state reset. This adds nothing: no thread, no delay. It makes the typing path harder to read and allocates an object on every keystroke. The same steps should run directly, in the same order, with typing behaviour unchanged.

In the key-handling `switch`, the branch for an ordinary key currently creates `new Runnable() { ... }` and calls `.run()` on it straight away. Inside, it builds `tulis` from `tulisan`. With `apaGede` set, only the first character is upper-cased. It then reads one character before the cursor with `getTextBeforeCursor(1, 0)`. If that character is empty or a space and `tulisan` is one of the long-vowel sequences, it commits an alif first. Next it commits `tulis`, upper-cased in full when `keadaanShift == 2`. When `masukkinKata` is set, a space sends the last word of `getSemuaHuruf()` to `masukkinKeDaftarKata`, and `tulis` is always appended to `keDB`. Because `.run()` is a plain synchronous call on the current thread, the wrapper does not change when anything happens. It is only an extra allocation and an extra level of nesting.

I will move the body out of the wrapper and into the `else` block, keeping the statements and their order exactly as they are. The comment saying the key is committed before the later checks still holds, because the order does not change. I am not changing the shift logic, the alif condition, or the word-list handling. Those are separate questions, and doing only the unwrapping keeps the typing behaviour the same.

Another option would be to put the body in a named private method. That would also remove the allocation. But the block uses many locals from the surrounding handler, such as `ic` and `tulisan`, plus fields. A helper would need a long parameter list or would have to depend on state, for no real gain. Writing the body inline is the smallest honest form. It also removes a hidden constraint: an anonymous class can only capture effectively final locals, so any reassignment of `tulisan` or `ic` earlier in the method is currently forbidden without anyone noticing why.

With the statements inline, `udahNulis`, `tulis`, `cha` and `a` now live in the enclosing method's scope and no longer in their own class. Java rejects a local that shadows another local, so I still need to check that no variable with those names is already in scope around this `else`. If one is, it will show up as a compile error, not as a silent change in behaviour. The `catch` of `NullPointerException | ArrayIndexOutOfBoundsException` around the last-word lookup stays as it is, so an all-space field is still ignored. A null `cha` from `getTextBeforeCursor` would fail on `cha.length()` in the same way as before.

The view's `resetPosisi` uses the same pattern, and I will unwrap it too. There the point is ordering. The `cariKata` call for swipe, the clearing of the point lists, the long-press cancel and the field resets all have to run synchronously, as they do now. Only hiding the popup, `requestLayout`, `invalidate` and resetting `lokXo`/`lokYo` stay inside the `Runnable` posted through the local `Handler h`. That posted runnable still captures the view instance and its fields, which is fine.

A test should lock down that behaviour is unchanged. Typing a long vowel at the start of the field, or right after a space, still puts a single alif in front of it. Typing it in the middle of a word does not. Shift gives a capitalised first character, and caps lock gives the whole string in upper case. With `masukkinKata` on, typing a word and then a space records that word, and `keDB` grows by every written piece. For the view, after `resetPosisi` the point lists are empty and `ygDipencet` is -1 right away, while `lokXo` and `lokYo` become -1 only after the posted callback has run.